The book details screen should show what the catalog knows about a book: its subtitle, its visible authors, and a fixed list of facts (pages, release date, language, publisher, ISBN, seller), each left out when absent. Today the details renderer does not line up with the catalog's book model or with the detail adapter, layout listener and image transformation it relies on. It also borrows a purchase-related helper just to test whether a string is empty. The screen needs to build and render against the book as the books service delivers it, without pulling purchase logic into plain display code.

The renderer fills the title and, when a subtitle is present, sets it and makes the subtitle view visible. It adds an author text view for each author that is marked visible and has a name. It then builds a list of detail items in a set order and hands it to BookDetailsAdapter. Finally, it registers a global layout listener on the description text so the expansion check runs after layout. Both "has text" tests go through PurchaseChecker.isNotEmpty. That ties a display class to a purchase helper for nothing more than a null-or-empty string test.

The catalog Book now carries the fields the renderer reads: subtitle, authors as Contributor entries with an isVisible flag that defaults to true, pages, date, language, publisher and seller with nullable names, and isbn. Since every field is nullable, I replace the emptiness checks with Kotlin's isNullOrEmpty on book.subtitle and author.name. That is the standard library's own test. It drops the dependency on PurchaseChecker, and the behaviour for null and "" should be the same as before. Keeping the helper would only hide a string check behind an unrelated name.

The other edits follow names the renderer has to meet. The detail item subclasses are referred to without the "Item" suffix: Pages, Released, Language, Publisher, Isbn and Seller. The layout listener becomes EllipsisLayoutListener. I build the list with arrayListOf, probably because the adapter's constructor wants an ArrayList, which I still need to confirm. The transformation comes from image.transform.FitXyTransformation, and I import it under the alias ResizeTransformation. The alias means the rest of the file keeps using the old name, so its image-loading call sites do not need touching. I still need to check that FitXyTransformation takes the same constructor arguments as the usages here.

Edge cases come from the nullable model. A subtitle that is null or empty is not written. An author with isVisible true but a null or blank-free empty name is skipped. A publisher or seller object present with a null name adds no item, because the safe call on name short-circuits. The order stays pages, release date, language, publisher, ISBN, seller, as the comment describes. Every other file that builds detail items, or names the old listener class, has to move to the new names, and that needs a project-wide look.

A test should pin down the details list. With all fields set, it holds six items in the stated order and of the right subclasses. With some fields null, including a publisher or seller whose name is null, those entries are simply missing. For authors, a test should check that a hidden contributor or one with an empty or null name produces no view. For the subtitle, it should be set and shown when it is non-empty, and left untouched when it is null or empty.